On the lodging tab, deleting an attached bill and then attaching another can give two files the same number, since numbering follows the count of files. Also, saving again re-uploads bills that were already sent. Each file should keep a distinct number, and uploaded bills should not be sent twice.

Right now a new attachment row in attachment_layout gets the tag getChildCount() + 1. That tag goes on both the row and its iv_delete icon, and the label reads from it too. Say I attach three files, delete file 1 and attach another. The count is 2, so the new row gets tag 3, and that clashes with the existing file 3. The delete icon finds its row by this tag, so deleting either row may hit the wrong one. I'll take the tag of the last child and add one. Rows are only appended, so the last child should hold the highest tag. An empty layout still starts at 1.

After a successful upload the rows stay in attachment_layout, so the next save sends them again. I'll clear the layout with removeAllViews when standardResponse.isSuccess().

The boarding tab numbers its rows the same way and needs the same fix. The test should attach three bills, delete the first, attach one more and save. It should then check that the layout is empty and that three lodging attachments were stored.